Several mall UI tests each lay the screen out at the size of the display the test runs on by reading the display metrics and passing the width and height to `MallTestSupport.onPhone`. This is the same two-line recipe copied across files. I want one shared way to do it so the tests stay consistent and shorter.

Today `layOut` in `CartPackageOrderDetailTest` reads `getDisplayMetrics()` from the activity's resources. On each of two passes it calls `MallTestSupport.onPhone` with `{widthPixels, heightPixels}` and then asks the view to scroll itself on screen. `DecorBrowseTest` has its own private `onThePhone` that does the same thing, and `MallPackageTest` inlines it too. The metrics come from the test's qualifiers, so every copy computes the same size. The duplication is the only problem.

I'll add `onThisPhone(Activity)` to `MallTestSupport`, next to `onPhone`, because that is where callers already go to lay out. `onPhone` keeps its explicit-size form for tests that want another size. Then I'll replace each copy, delete `onThePhone`, and drop the now-unused `DisplayMetrics` imports. The behaviour doesn't change: the same metrics go to the same `onPhone`. The existing assertions that views stand whole and sit at the expected positions are what should keep passing.